The home screen fragment runs several count queries (protocols by status, total protocols, number of carriers) and a query that picks the default carrier, but never releases the cursors it opens. Every time the screen is built, database cursors pile up and stay open, which wastes resources and can lead to leaked-cursor warnings or failures over time. Each query's cursor should be released once its value has been read.

In onCreateView the fragment calls database.CONSULTA several times. Each call returns a Cursor that is moved to its first row so TOTAL can be read into txtComAssinatura, txtSemAssinatura, txtTotal or numero_de_portadores. A final CursorPortador fills portadorid and nome_portador inside a try/catch that swallows every exception. None of these cursors is ever closed, so each time the view is created it leaves five open cursors behind. That is the leak.

The fix is simple. I close each cursor right after its last read, so each query's lifetime stays next to its use. I considered collecting all the cursors and closing them at the end, and I considered try-with-resources, but closing inline is the smallest change and keeps the existing structure. The COUNT(*) queries always return exactly one row, so moveToFirst succeeds and the reads happen before close. For CursorPortador I close it after the try/catch, so the empty-table case, where the read throws and the exception is swallowed, still releases the cursor. If a COUNT read threw, that cursor would still leak, but those reads are not expected to fail.

Other screens that call CONSULTA probably have the same pattern and need a look. A test should build the fragment repeatedly and check that no leaked-cursor warnings appear, and that the three counts and the default carrier values still display correctly.